Tab fragments can't be tested on their own today. The test helpers give no way to attach a fragment to a running activity that was started with a chosen intent, the way the console launches it. Tests need that so they can check each tab's screen, including the number-plate keyboard it puts at the bottom of the view, under realistic launch extras.

TestEnv is a final class of static test helpers. It already pulls in RuntimeEnvironment and Gson, and it has a polling wait that sleeps 20 ms between checks and throws "condition not met in time". What it lacks is any way to put a fragment inside a live activity. The tabs read their launch data from the host's intent. Helpers such as KeyboardHelper look up android.R.id.content and add a KeyboardView child pinned to the bottom. So a fragment needs a real, fully set-up activity behind it, and that activity must carry the intent the console would pass.

I'll add a generic static method that takes the fragment and an Intent. It builds a plain AppCompatActivity through Robolectric.buildActivity with that intent and runs setup(), which brings it to resumed. Then it adds the fragment into android.R.id.content with commitNow() and returns the same fragment, typed as the caller's class. I use commitNow rather than commit so the fragment's views exist the moment the helper returns, without idling the main looper. A plain AppCompatActivity keeps tabs independent of the real console's layout. Tests should check that fragment views and the keyboard attach under content and read the intent's extras.